The camera screen's live player does not fetch a stream the way the server and the app's own HLS tasks expect. Today the player decides what to POST by looking at the file name: anything whose path does not end in ".ts" gets the user's token and camera id as a JSON POST, so segments served under another name are wrongly posted. The encryption key is requested from whatever address the playlist gives rather than from the app's stream-key endpoint. Live playback should fetch the playlist and key like the app's other HLS code does and fetch segments plainly, so the live tab actually plays.

At present buildMediaSource gives HlsMediaSource a plain DataSource.Factory whose sources wrap DefaultHttpDataSource in a ForwardingDataSource. The rewrite step passes a request through untouched only when the URI path ends in ".ts". Every other request becomes a POST with the JSON body holding "t" and "d" and a JSON Content-Type header, still sent to the URI the player chose. That guesses the kind of request from the file name. A segment with any other extension gets posted, and the AES key is posted to the key URI in the playlist. The app's HLS tasks instead ask StreamKeyUrl for the key, so the player and the rest of the app disagree.

The kind of request is already known to ExoPlayer. HlsMediaSource.Factory accepts an HlsDataSourceFactory, which is asked for a data source per data type. I'll switch to that. For C.DATA_TYPE_MEDIA I return the bare HTTP source, so segments go out as plain requests whatever they are named. Anything else keeps the POST rewrite. When the type is C.DATA_TYPE_DRM, which is how HLS key fetches are typed, I also set the URI to StreamKeyUrl. This drops the path check entirely and does not depend on naming conventions. Matching on the key URI's shape would just be another fragile guess.

Edge cases. Live playlist refreshes are manifest requests, so each refresh is POSTed again with the same body. That matches what the first fetch did. Header merging stays as before: the existing spec headers are copied and Content-Type is added. I am not certain whether initialization segments are requested under the media type. They probably are, so they will stay plain, but that needs a look if the server expects otherwise. StreamKeyUrl must already be reachable from this class; I should confirm that.

For tests, a stub server and a LiveTest drive the real login flow and open a paid camera's live tab. The test should pin down that the player reaches STATE_READY, and that its media item URI is the camera's live index.m3u8 under the server base URL. That only passes if playlist, key and segments are all fetched as the server expects. While testing the free-view path, the player is null before the offer is accepted. That means ExoLiveFragment's snapshot button needs a null check on the player before reading its state.